The trip loader's JSON code refers to its parsing library through short names such as e_2, k_2, n_2 and calls like z(), m(), u() and n(). It is unclear what any of these are, so the deserializers for trips, event locations and Bluetooth status cannot be read, reviewed or changed with confidence. The code should use Gson's ordinary public types and method names. Parsing behaviour must stay exactly as it is, including the field overrides, the null results and the error handling, so that maintenance no longer depends on guessing what each call does.

Today the loader builds its parser from f_2 with three chained e(...) calls, one each for TripResponse, EventLocation and BluetoothJourneyStatus, and ends with d(). TripDeserializer first maps the whole element to TripEntity. It then reads the optional "gpsProfile", "phone" (through its "event_summary"), "custom_event_summary" and "bluetooth" objects and overrides or adds fields from them. EventLocationDeserializer requires latitude and longitude and prefers "timestamp" over "time". BluetoothStatusDeserializer returns null for input that is not an object, and also when "enabled" or "detected" is missing, while "method" is optional. The logic is sensible. The problem is that every type and call is opaque, so a reader cannot tell whether k_2 is an element or an object, or whether c() reads a double or a long.

The fix is to write these calls against Gson directly. The shape of the code settles the mapping. e_2 is the parser, f_2 its builder, j_2 the deserializer interface with its single method a, k_2 the general element, n_2 the object, i_2 the context, and o_2 the parse exception. On the element, m() turns it into an object and u() tests whether it is one. z() is member lookup. c(), p(), b() and r() read a double, long, boolean and string, matching latitude/longitude, the timestamp, the enabled/detected flags and the method string. On the parser, n(element, Class) and i(reader, Type) are the two fromJson forms. On the builder, e() registers a type adapter and d() creates the parser.

I could keep the short names and add comments, or put a thin wrapper over them. Both options leave the same puzzle in place and add something more to maintain. Using the library's own names costs nothing at runtime and makes the file match every Gson example a maintainer already knows. The same kind of renaming is happening in the chart views, which now extend BarChart and LineChart, so this file follows the same direction.

Because this is a rename, semantics have to carry over one to one. The checks on the looked-up element against null depend on what member lookup returns for an absent key, and I keep each check exactly where it is. Within the Bluetooth deserializer, the early return of null on a missing "enabled" or "detected" stays as it is. The outer try/catch in TripDeserializer stays too. The list read still goes through the TypeToken for List<TripResponse>. I need to check that TypeToken's import resolves to Gson's class, and that the build declares the Gson dependency so the new imports compile.

Beyond this file, any other code that uses the same short-named JSON types probably needs the same treatment, and I should search for remaining imports from json.core. If nothing still depends on those types, whatever defines them can then probably be dropped.

Tests should fix the behaviour before and after the rename. One test parses a trip that has gpsProfile, phone.event_summary, custom_event_summary and bluetooth present and checks the overridden fields and validated being true. Another parses a trip with none of the optional objects and checks it still parses and is validated. For EventLocation, a test covers "timestamp" alone, "time" alone, and both present with timestamp winning. For Bluetooth, tests check that non-object input and a missing enabled or detected give null, and that a missing method still gives a status.